The student dashboard activity builds its grid of twelve function tiles from a list field called dummydata and an icon array called flags. Neither name says what it holds. The list is the real set of tiles the adapter shows, not placeholder data, and the array holds tile icons, not flags. This misleads anyone checking that tile order, icon order and the position checks in onItemClick still line up. The names should describe their contents, in step with the same cleanup in the faculty dashboard. Behaviour, tile order and icons must not change.

In onCreate, StudentAppFunction creates an ArrayList<PojoClass> named dummydata and builds twelve PojoClass tiles, c1 to c12. Each tile pairs flags[n] with a label, from "Article" to "Online Exam", and is added in order. The list then goes to StudentFuncAdapter, which the GridView uses. The flags field is an int array of drawable ids such as R.drawable.sttar and R.drawable.polect. The comments already spell out the contract: tile n reads flags[n], the array must match the twelve tiles in length and order, and onItemClick relies on positions (0 is Article, 5 is Homework, 9 to 11 only show toasts).

The trouble is naming only. "dummydata" suggests throwaway sample content, but this list is exactly what users see and tap. "flags" suggests booleans or country flags, not tile icons. Anyone reading the position contract has to translate both names in their head. That makes it easier to miss a mismatch when a tile is added or reordered. I'll rename the list to tiles and the array to icons. That matches the faculty dashboard, which is being changed the same way and already says "Tile n uses icons[n] and opens screens[n]".

I thought about going further and replacing the twelve hand-written PojoClass variables with a names array and a loop, as FacultyNewDashboard does. That would be tidier, but it changes how the tiles are built, and the comment here warns that tile order is a contract with onItemClick. Keeping this to a pure rename keeps the review trivial and the risk near zero: same constructor calls, same indices, same add order. Merging the two dashboards' tile-building into a shared helper is a larger change that can come later if wanted.

Everything that touches the two fields needs updating: the field declaration, the allocation, all twelve constructor calls, all twelve add calls, the StudentFuncAdapter constructor argument, and the icons array declaration. The doc comment on the array mentions flags[n] and needs to say icons[n], or it will point at a name that no longer exists. The fields are members of this activity, so if some other code in the project refers to StudentAppFunction.flags or dummydata, it would fail to compile. That probably doesn't happen, but I'll do a project-wide search for both names in this class before finishing. The lowercase int i = 0 and the other fields stay as they are; they are outside this rename.

There are no real edge cases, since neither type nor value changes. The one risk in a mechanical rename is a missed or mistyped index. The code must still read icons[0] to icons[11] in the same order, so each label keeps its current drawable. The array's declared length is untouched, so the out-of-range concern in the comment is unchanged.

A test for this should confirm that behaviour is identical. After launching the activity, the grid should show twelve tiles whose labels appear in the existing order, from "Article" to "Online Exam", each with the same drawable as before. Tapping position 0 and position 5 should still open the Article and Homework screens. A clean compile is the main check that no reference to the old names is left behind.